The banner carousel misbehaves once its data or layout changes after the first display. If the adapter's item count changes, scrolling and snapping still use the positions worked out for the original count, so new items can't be reached or the range is wrong. Every relayout also seems to stack up more touch and scroll handling, so gestures get processed several times. Some old item views can stay on screen after a relayout. Scrolling an empty banner can crash. The banner should track its current item count, handle gestures once, and fully refresh its views.

Today the layout pass fills `itemOffsets` only when the list is empty. Each offset is the previous one plus `itemWidth + itemSpacing`, starting at `edgeMargin + itemSpacing`. After the first layout that list is frozen, so a later change in `getItemCount()` leaves stale offsets. The scroll clamp in `scrollHorizontallyBy` reads the last entry, so the scroll range keeps matching the old count. The same layout block also calls `recyclerView.addOnItemTouchListener` and adds a scroll listener on every pass, and nothing removes them, so each relayout adds another copy. In `layoutItems` the recycle loop counts up from 0 while `removeAndRecycleView` shrinks the child list. The indices shift under it, so it skips children and leaves some attached. Finally, `scrollHorizontallyBy` calls `itemOffsets.get(itemOffsets.size()-1)` without checking, which throws if the list is empty.

I want the smallest set of fixes that keeps the current structure. For the offsets, I rebuild the list whenever its size differs from `getItemCount()`, clearing it first so entries don't pile up. For the listeners, I could move their registration into an attach callback. But the listener bodies rely on state inside this method, so a simple instance flag that lets them be added only once is less disruptive. If the same manager is ever moved to another RecyclerView, the flag would stop the listeners from being registered there, so that case still needs a look. For recycling, iterating from `getChildCount() - 1` down to 0 removes every child without disturbing the indices still to be visited. In the scroll method, I return 0 before touching `scrollOffset` when `itemOffsets` is empty, so RecyclerView sees no movement.

Tests should check that the scroll range follows a change from three items to a different count. They should check that repeated layouts leave exactly one set of listeners, so a single scroll callback fires once. They should check that no stale children remain after `layoutItems`. And they should check that scrolling with zero items returns 0 without throwing.